The Personal_Type_05 fragment works, but several of its names are hard to read. The image loader field is spelled with a stray doubled prefix. The onHiddenChanged parameter is called "isshow", which suggests the opposite of what Android passes. The local that holds the chat fragment is a single letter. The avatar decoding in onActivityResult uses one-letter names for the byte array and the bitmap, and the local image loader has an odd prefix. Rename these to clear, conventional names and leave behavior exactly as it is. The sibling Personal_Type fragments get the same cleanup.

This fragment declares its ImageLoader field as mimImageLoader, which looks like a typo of the usual m-prefix convention. onHiddenChanged takes a boolean named isshow, but Android's Fragment passes true when the fragment becomes hidden. That name misleads anyone who later adds logic to this currently empty override, so I'll name it hidden to match the framework's meaning. In the avatar setup, a local ImageLoader is named mgImageLoader. The m-style prefix wrongly implies a field, so it becomes imageLoader. In the logout path, the Chat_Fragment found by tag is just c, and in onActivityResult the decoded avatar uses d and b. I'll rename these to chatFragment, imgBytes and bitmap.

All of this is renaming and nothing more. The null check on the found chat fragment stays, and so does the LoginRefresh(false) call. The replace with Login_Fragment stays too. The requestCode 1000 / resultCode 1001 condition, the null check on data and the null-bitmap guard that keeps the current avatar are unchanged. While I'm there I'll also fix the missing space after "=" in the byte-array line.

The same confusing names appear in Personal_Type_01, 02 and 09, so I'll apply the same renames there to keep the fragments consistent. In Personal_Type_01 the QR code row's id lives in a local called familyList, with a comment explaining it. Renaming it qrCode makes the comment unnecessary. The local Intent i in the aboutVip branch becomes intent. Before renaming mimImageLoader I need to confirm nothing outside these classes refers to it. It's private, so it's probably only used in its own file, but I'll still search the project.

Nothing here needs a new test, because behavior must not change. The checks that matter are that the project compiles and that the existing flows still work. Logout should still refresh the chat fragment when it exists. A successful avatar result should still update the image, and undecodable bytes should leave the old avatar in place.